In the combined media selector, every root row that shows a parent path creates a graphics context to shorten that path and never releases it. This leaks native resources each time the tree is filled. These contexts should be released once the text is measured.

When a row is a root and the selection has a parent, the code sets the path column's font. It then calls SWTUtil.shortenText with a new GC built on ui.getDisplay(), creating it inline as an argument. Nothing keeps a reference to that GC, so it is never disposed. SWT GCs are native handles that the garbage collector does not free on its own time. A tree with many roots, or one repopulated often, probably keeps piling them up, and on some platforms that can exhaust handles.

The simplest fix is to hold the GC in a local variable. I pass it to shortenText, set the text, and dispose it right after. A try/finally would also cover an exception inside shortenText, but a plain dispose matches the small scope here. Reusing one shared GC across rows is another option, but it would mean managing its lifetime elsewhere, so I am leaving that alone. The font and foreground calls stay as they are. A test would fill the tree repeatedly and check that the count of live GCs (or display handles) does not grow.